Dispatcher_Car has two problems. When it loads a properties file into the system properties, it leaves the input stream open. Its URL-style encoder also writes characters below 0x10 with a single hex digit, so tab becomes "%9" and not the standard "%09", and decoders misread it. Both should be fixed.

The property loading builds a Properties layered over System.getProperties(), calls p.load(propFile) and then setProperties. Nothing ever closes propFile. If load throws, the outer catch(Exception) swallows the error and the stream stays open. Wrapping the load in try/finally with propFile.close() in the finally closes the stream on both paths, and the existing catch still handles the failure. A close that throws also ends up in that catch. That is probably acceptable, since the load result is already decided by then.

In the encoder's escape branch, Integer.toHexString gives no leading zero, so every control character below 0x10 produces a malformed one-digit escape. Padding with "%0" when ch < 0x10 fixes this without adding a String.format call per character. Values from 0x10 to 0xFF already give two digits. I'll update the comment, which currently describes the unpadded output. A test should check that a tab encodes to "%09" and a space to "%20", and should include 0x0F and 0x10 as the boundary.